In the gallery activity, a few local variables have names that hide what they hold. One is a snake_case string in a camelCase codebase, one is a cryptic two-letter click listener, and an IntentFilter is called "wait" even though it waits for nothing. This slows down anyone reading the permission-rationale flow or the wallpaper receiver registration. The names should say what each value is and follow the project's Java naming style. The activity's behaviour, including dialog text, buttons and receiver registration, must stay exactly as it is.

Right now, when the write-storage permission is missing and a rationale should be shown, the code reads the rationale string into `permission_text`. It builds a DialogInterface.OnClickListener named `ls` and passes that same listener to both the OK and Cancel buttons of an AlertDialog. Later it creates an IntentFilter for Intent.ACTION_WALLPAPER_CHANGED, stores it in a local named `wait`, and uses it to register `wallpaperReceiver`. None of these names is wrong for the compiler, but they mislead the reader. `wait` is the worst, because it also reads like Object.wait().

I'm only renaming the three locals: `permission_text` becomes `permissionText`, `ls` becomes `listener`, and `wait` becomes `filter`. I could extract the dialog construction into a helper or inline the filter into the registerReceiver call. Both would change the code's structure more than this task needs, and a pure rename keeps the work easy to verify. The comment stating that registration here is paired with unregistration in onDestroy stays, and I'm not touching that pairing.

Edge cases are about collisions. Each new name must not shadow a field or another local in the same scope. I need to check that the activity has no field named `listener` or `filter` that the anonymous class or later code relies on. All uses are local to their blocks, so nothing outside them changes. No test should need to change. Existing behaviour checks still apply: the rationale dialog shows the same message with OK and Cancel wired to the same handler, and the wallpaper receiver is still registered for ACTION_WALLPAPER_CHANGED.